Every activity that extends BaseAppActivity wires up the base class's dependencies by hand. Each one reaches into its own component, and the way it does this varies from activity to activity. This is repetitive and easy to get wrong. The goal is one uniform way for any activity to fill in its base dependencies before super.onCreate. SizeChartCountrySelectorActivity should follow it too.

Right now SizeChartCountrySelectorActivity calls ComponentProvider.component(this).inject(this) and then ActivityInjector.injectAndroid(this), all before super.onCreate. Its sibling activities are worse. They cast applicationContext or some holder to a feature-specific injector, then pull each base field from providers one at a time. The field sets differ, too: navigator and userSession in one place, keyUpListener and launchHelper in another. I'm bringing all of them onto a shared injectBase() extension, which returns the app component for activities that still need extra bindings. Here I don't need the return value. After it I call ActivityInjector.inject(this), the same call AddressAddActivity already makes.

The ordering matters. Both injection calls must still come before super.onCreate. viewModel is a lazy viewModels { viewModelFactory }, so viewModelFactory has to be set by injectBase() before anything touches viewModel. Probably nothing does until after super.onCreate, but I should check. A test should create the activity and confirm that the base fields and the view model resolve without an uninitialized-property failure.